The portal fragments no longer agree on how they plug into the shared fragment base class and the data layer. Each one names its lifecycle hooks, its UI-thread helper, its DataManager calls and its event posting differently. The English page uses its own names and an unclear EventBus call form, so it no longer lines up with the base class and the data manager's API. Please bring this page in line with the others: same lifecycle hooks, same access-check and program-detail requests, the standard EventBus post, and the same log tag hook. Its behaviour must not change.

Right now EnglishFragment overrides a set of hooks whose names are particular to this page. onViewClicked(View) only calls onLoadComplete(). onInitData() is empty. loadUid() calls super and then reads the uid from "uid.cfg". onLoadData() calls super and then loadAds(). getPageName() returns "EnglishFragment". Its network callbacks hop to the main thread through postToUi, the access check goes through checkContentAccess, play URLs come from requestPlayUrls, and the "refresh" StringHolder is posted with EventBus.a().c(...), a call form whose meaning is unclear from the name. The sibling fragments (Chinese, Science, FreeZone) are each moving from their own names to a single set: initView, initListener, initData, loadData and getLogTag on the base class, and requestPortal, checkAccess, getProgramDetail and reportPortalClick on DataManager. The base class and data manager probably expose only those names now, so this page has to follow or it will stop compiling against them.

The main risk is getting the mapping of hooks wrong, not the renaming itself. @Override catches a name that no longer exists, but it does not catch a body attached to the wrong one of two real base methods. Here onViewClicked carries the view setup, so its body goes into initView. The empty onInitData becomes initListener. The uid read in loadUid is data preparation and belongs in initData. onLoadData becomes loadData. Each super call has to be renamed along with its method, otherwise it points at a method that no longer exists. What I need to keep is the order: initData has to run and set uid before loadData fires loadAds, so that later report and access calls see it. I should confirm in the base class that initData still runs before loadData.

For threading I'm switching every postToUi call to runOnUiThread. FreeZoneFragment already uses that name inside its callbacks, so it is probably the base-class helper and not Activity's own method. The callbacks themselves stay as they are. DialogHelper.dismissLoading and the image loading after the parse still run inside the posted Runnable, and so do openInteractionDetail and the product-list branch. The empty Runnable in the reportPortalClick success path stays empty. Before I rely on the new helper I still need to check how it behaves once the fragment is detached.

On the data side, checkContentAccess becomes checkAccess and requestPlayUrls becomes getProgramDetail, the same calls the other fragments now make. The response handling stays as it is: fetchPlayUrl still reads "body" through JSONUtils. The purchaseFlag values are untouched, "1" when access is granted and "0" on the fallback path, and the course and movie branches are the same. I could keep local aliases for the old method names. That would leave this page as the only one with different names and would not address the mismatch, so I'm not doing it.

The event call becomes EventBus.getDefault().post(new StringHolder("refresh")). It still runs before the Intent to CartoonPlayingFullScreenActivity is built, so subscribers see it first, as the comment promises. getPageName becomes getLogTag and still returns "EnglishFragment".

A test should pin down four things. First, the lifecycle order: the uid is read before loadAds is triggered. Second, loadAds runs exactly once, from loadData. Third, an access-check success for a "movie" item leads to a getProgramDetail request with purchase flag "1", and a "course" item opens the interaction detail on the main thread. Fourth, the "refresh" event reaches a subscriber before the player activity starts. Checking that getLogTag returns "EnglishFragment" is cheap and guards the tag. Other callers of the old DataManager names elsewhere in the project still need a search.